When the capture options are built for the Mantra and Precision devices, the local variable names do not match the `Opts` fields they fill. `fingerCount` holds the finger type and `iris` holds the iris count, so a reader needs a comment to work out the real values. I want the names to match their fields while the values sent stay the same.

Right now the local `fingerPrint` (1) goes into `opts.fCount`, `fingerCount` (0) goes into `fType`, `iris` (0) goes into `iCount`, and `irisCount` (0) goes into `iType`. The values are correct: fCount 1 and everything else 0. Two of the names are one slot off from the fields they feed, though, and a comment is the only thing that makes this clear. Anyone who edits `fingerCount` to change the finger count would actually be changing the type.

I'll rename the locals to `fingerCount`, `fingerType`, `irisCount` and `irisType` so each one lines up with its field. I'll assign 1 to `fingerCount` so the count stays at 1. I'll also cut the comment down to just the resulting values. One alternative is to write the literals straight into the fields, but keeping named locals matches how `format` and `timeout` are handled. `pCount` and `pType` stay as literal 0. A test should check that the built `Opts` still has fCount "1" and fType, iCount, iType, pCount, pType and format all "0".